The application object is reached everywhere through an accessor called getInstance2(). The name says nothing about what it returns. The "2" suggests a second instance or some alternative to another accessor. Readers of the Bluetooth seeking code, the settings screen, the tracking screen and the notification receiver have to look it up to confirm they are touching the one shared application object. That object holds the device lists, the seeking flag and the notification counter. I want the accessor to have a clear, descriptive name at every call site, with no change in behaviour.

The seeker class leans on the application object at almost every step. The constructor takes the shared devices and results lists from it. handleDeviceNotFound and the Bluetooth-off path clear the seeking flag. The not-found and found notifications take their ids from it. The search-round logic reads and bumps the notification counter. It ends the search when the counter is above 180, or, with no tracking screen open, when it has reached 180. The code also checks the weighing-active and baggage-tracking flags. All of these go through getInstance2(). The comments already stress that these lists are shared with every other holder, so it matters that a reader recognises the accessor as the single application instance.

The problem is naming only. "getInstance2" reads like a second, possibly different instance, or a workaround for some other getInstance. Nothing at the call sites says otherwise, so each reader must open the application class to be sure that a results.clear() here really empties the list the settings fragment and tracking activity display. I will rename the accessor to getApplicationInstance(), which says exactly what it hands back.

I considered keeping getInstance2() as a deprecated delegate next to the new name, so callers could move over gradually. With two names for the same thing, the confusion stays, and new code may keep using the old one. The callers sit in a handful of classes: this seeker, the settings fragment, the tracking activity, the broadcast receiver, and probably a few more. A single rename across all of them is cleaner. I also considered caching the instance in a field inside the seeker to cut down the repeated calls. That would alter when the object is fetched, and it would blur the point of this work. I keep every call where it is and change only the name.

Because this is meant to be behaviour-neutral, I have to keep everything else exactly as it is. That covers the strict "> 180" test in the counter update and the ">= 180" test in the scan-state handler. It also covers the order of clearing results before incrementing the counter, the conditional setSeeking(true) on baggage tracking, and the notification ids that make later notifications replace earlier ones. The 7385 scan-state branch and the broadcasts keep their strings. The receiver's stop and retry branches still cancel the not-found notification, reset the counter to 0 and set the tracking flag. The settings fragment still writes 180 or 178 into the counter.

Beyond this file, the method itself must be renamed in the application class. Every caller in the settings fragment, the tracking activity and the broadcast receiver has to follow. Any other references, including in code I have not opened yet, still need a look. A project-wide search for the old name should come back empty before I'm done, or the build breaks.

For verification, the build compiling with no remaining references to getInstance2 is the main check. A small test should pin down that the accessor returns the same object on repeated calls. It should also check that the devices and entries lists obtained in two places are the same instances, so clearing one is seen by the other. Existing behaviour around the round counter thresholds and the seeking flag should be exercised to confirm nothing shifted.